The game screen offers no path to the social features. Players cannot open the friends list, cannot visit a neighbor's bakery, and cannot get back to their own bakery once they are on someone else's board. There is also no button for gifts. Separately, confirming a market suggestion on an empty board spot does nothing useful, because only idle stoves open their cookbook. The screen needs entry points for social and gifts. Visiting a neighbor should show their board without the building tools, and a clear way home should appear. Confirming on an empty spot should open the market.

Right now the activity wires up only the market and edit buttons in its setup. showBoard only swaps shownBoard, rebuilds the background scene and refreshes each cell. Nothing in it knows whether the board belongs to the player. showMarketFromPlowed hands SelectionHelper's cachedCellForMarket straight to showContractActions. That method opens ProductionActivity only when the cell's item is a factory that is not under construction. An empty spot, which is the cursor's phantom cell, gets nowhere. Its item probably isn't a factory, and it may have no item at all, which could even throw.

For visiting I want the server to do the heavy lifting. The comment I'll leave says it: the server's gameData for "getForeignBoard" brings the neighbor's foreignProfileInfo and board in place of the player's. On success I just call showBoard with whatever GameContext.board now holds, and on failure I show the alert from the result. The catch is that the response overwrites GameContext.board. So before calling I stash the current board in a new homeBoard field. I only do that when the current board is not already foreign, otherwise hopping from one neighbor to another would lose the real home. goHome clears foreignProfileInfo, restores GameContext.board from homeBoard and shows it. I'd rather keep the home board in memory than reload it from the server, because that is cheaper and keeps any pending local state.

showBoard becomes the single place that adapts the HUD. It asks GameContext.isCurrentBoardForeign(), hides tool_menu_view on a foreign board and shows home_button, and does the reverse at home. It also clears the item details bubble and resets the mode to MODE_NONE, so a market tab or a selection can't leak from one bakery into another. Doing this in showBoard, not in visit and goHome separately, covers every path onto a board, including the initial load.

The social and gift buttons just start SocialActivity and GiftActivity, and the home button calls goHome. SocialActivity presumably calls visit on the game activity and finishes itself. That wiring, the new layout ids and the foreign-board selection behaviour, such as watering a neighbor's stove, live in other files and need checking there.

For the plowed case I branch on cell.phantom. A phantom cell means the cursor is sitting on an empty spot. I detach it from the Cursor so it doesn't linger. Then I start MarketActivity with EXTRA_FROM_PLOWED so the market knows where a purchase goes. Real cells still go through showContractActions. That method's guard moves onto Cell.canShowMarket(), which I'll define in Cell so the idle-stove rule lives with the model. The tutorial test probably relies on canShowMarket refusing while the market is in single-item mode, because there a tapped idle stove must open nothing. That needs confirming in Cell.

Tests should pin down a few things. Tapping social opens SocialActivity. Visiting a neighbor swaps GameContext.board for a different one and fills foreignProfileInfo. On that board the home button is visible and the tool menu is gone. Stove interaction should follow the visitor's water count. Going home should restore the very same board instance. The tutorial test should show that an idle stove opens nothing in single-item mode and the cookbook afterwards.